In the room PK info dialog, for team PK (roomPkType 2) the member lists appear under the wrong sides. Red team members show in the column beneath the blue total, and blue members beneath red. Each team's members should appear under their own team's score.

When roomPkType is 2, the dialog takes redUser and blueUser from pkInfo and passes them to bindTeamLists along with leftRankList and then rightRankList. This happens in two places: once when the rank-list state is set up, and once before setPkInitInfo. The layout, however, puts the red total on the right score of roomPkBinding. So the red list lands on the left, under the blue score, and the blue list lands on the right. The cause is only the order of the two RecyclerViews at these call sites. I swap them to rightRankList then leftRankList in both places. I don't change bindTeamLists or the layout, since other code probably depends on the current left/right meaning. Because both call sites share the same mistake, both need the same swap so the two paths agree.

For the test, after a user joins the red side, I check that roomPkBinding.rightRankList gets an adapter holding exactly one item. That pins the red members to the red column.